The test that the contact page goes back to Home when it is opened from a notification builds its own starting intent with a hand-set "source" extra. It never checks that the intent the inbox really produces behaves the same way. A notification could open the contact page with different extras, and Back would then not return Home while the test still passes. The check should run on the exact screen a notification tap opens, so it guards what users actually hit.

Right now ContentTest has two separate tests. fromANotificationTheContactPageGoesBackToHome builds an Intent to ContactActivity with putExtra("source", "Notification"), calls onBackPressed, and asserts that the started intent targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The inbox test opens NotificationActivity through the menu, taps each of the three list rows, and checks only the class name of each launched screen: browser, blog list, then contact. The weakness is that the hand-built intent only encodes an assumption about what the inbox sends. If the adapter's extras ever differ, the back test stays green while the real flow breaks.

I'll fold the back check into the inbox test. I'll keep the Intent returned by started(inbox) on each pass of the loop. After the loop, the last one is the contact intent, because ContactActivity is the third expected screen. I'll build ContactActivity from that real intent, press back, and keep the same two assertions: the target is Home and the clear-top flag is set. I could instead extract the inbox's intent construction and reuse it in the standalone test. That would still exercise a copy of the logic rather than the tap, so merging the tests is more direct. The test name should grow to say the opened target's back goes Home.

One edge case is ordering: the contact intent is taken from the last iteration, so this relies on the contact row staying last. The screens array already fixes that order, and the loop asserts the class name before anything else uses the intent. With the standalone test gone, nothing else in this file needs to change.